The call-handler tests decide whether a SIP call went out by looking at the raw inserts the test environment records on the content resolver. That tells us something was inserted, but not what the phone's call log really holds. It also stops working once the tests run against real, queryable providers. The check should read the call log the way the app would: a call counts as placed only when an outgoing row for that number is there. The test setup also needs to have those providers in place.

Today sipCalled walks the Robolectric shadow content resolver's getInsertStatements. It returns true if any insert targeted CallLog.Calls.CONTENT_URI with a matching NUMBER value. It never checks the call type, and it only sees inserts, not what a later query would return. Other tests are moving toward real provider behaviour. ContactCache now loads through a synchronous query and registers a content observer on ContactsContract.AUTHORITY_URI, and ContactEditTest waits for the cache to follow saves. That only works if a provider actually stores rows and notifies. So this test should install the same test providers, probably through a TestProviders.install() call in setUp right after Phone.prepare(), and then query the call log instead of scanning shadow bookkeeping.

I'll rewrite sipCalled to query CallLog.Calls.CONTENT_URI with the selection "number=? and type=?". The arguments are the number and String.valueOf(CallLog.Calls.OUTGOING_TYPE), and it returns whether the cursor has a first row. Adding the type makes the assertion stricter and matches what the SIP service should write for a dialled call. Try-with-resources closes the cursor. I should check whether the installed provider can hand back a null cursor for this URI, because a null would throw here rather than return false. The ShadowContentResolver import goes and a Cursor import comes in.

The open risk is whether the SIP path really writes type OUTGOING and uses the "number" column. If it doesn't, the tests that expect a call will now fail. That is the point, but I need to confirm it against the service. The negative cases, where no call should be placed, must still come back false. That works only if the providers start empty for each test, which install() should probably make sure of.